The thread video screen's callback still treats the activity's delegated-property table as an array of our own `ItemProvider2` type. That table describes Kotlin delegated properties, so the declared type is wrong. The mismatch leaves the thread screens out of step with how those tables are being typed, and it blocks the build or forces casts wherever the tables are read. The callback should refer to `ThreadVideoActivity.delegatedProperties` under the standard Kotlin property type, with no change to what any callback case does. That includes error toasts, reloads, detail replacement and reply success handling.

`ThreadVideoCallback` is a single `Function1` that switches on `caseIndex`. Each case first casts its argument, then copies `ThreadVideoActivity.delegatedProperties` into a local such as `itemProvider2Arr` or `itemProvider2Arr5`. It then null-checks the argument with `Intrinsics.checkNotNullParameter` before the real work. That work includes showing an error message from `ErrorUtils.getMessage`, reloading with true after a `LineItem`, replacing the thread detail on success, and the reply-success flow in the default branch. Those locals are typed as `ItemProvider2[]`, and the file imports `com.melrolin.ItemProvider2` for that purpose alone.

The problem is the element type. A delegated-properties table on a Kotlin class holds property metadata, meaning `KProperty` instances. The activities' tables are probably declared that way, or are being moved to that type alongside this work; I still need to check `ThreadVideoActivity` itself. Either way, a local typed as `ItemProvider2[]` no longer matches the field it reads from. The sibling classes reading the same kind of table are getting the same treatment: `ThreadCommentDetailCallback` reads `threadIdProperties`, `ThreadVideoFactory` reads this same `delegatedProperties` table, and `ThreadArticleFactory` reads its own. If this file is left alone, it will be the one place still assuming the old type.

The code suggests another fix. The locals look unused in every branch, so I could delete those assignments and the import together. I prefer to keep them and only change their type to `KProperty[]`, swapping the import for `kotlin.reflect.KProperty`. That keeps this file parallel with the other callbacks and factories being updated the same way. It also keeps the change mechanical and easy to review. And it keeps every static read of the activity's field exactly where it was, so nothing about when that class is touched shifts. I also considered casting at each read site, but that would only hide the mismatch rather than fix the declared type.

I don't need to touch anything else in this file. The `CdnRetryInterceptor`, `Logger2` and `Lazy` imports stay, and so does every branch body and comment. The factories also move from `State` to `StateController`, but this callback never builds a state binder, so that rename does not reach here. I should grep the rest of the project for remaining `ItemProvider2[]` reads of the activities' property tables. I should also confirm that `ThreadVideoActivity.delegatedProperties` is declared with the matching element type, because otherwise the assignment will not compile.

For edge cases, every branch needs the same update, including the default branch that handles any index other than 0 to 5. Missing one would leave a single stale type and a compile error. The local names keep their `itemProvider2Arr` spelling, which is harmless but slightly misleading. I leave them as they are to match the other files rather than mix renames into a type fix.

A test should pin down that behaviour is identical after the type change. A `Throwable` in case 0 or 2 still surfaces its message. A `LineItem` in case 3 still triggers a reload with true. A successful `XuSimpleResult` in case 4 still leaves at most one entry in `threadDetails`. Case 5 with no details loaded still shows the error state and a dialog whose callback reloads, while case 5 with details present only toasts. At minimum, the build must pass with `delegatedProperties` typed as `KProperty[]` everywhere it is read.